The home screen's trip checks and trip checklists throw UnsupportedOperationException, because the entry points HomeScreenLoader calls have no implementation. The screen should show the same issues and statuses that buildTripIssues and buildTripStatuses produce. It should honour the viewer's scope: everyone or only one member, and whether insurance is checked.

Today `checks` and `checklists` in TripCheckUtilsKt just throw UnsupportedOperationException. Their comment says how the Settings scope turns into TripCheckOptions is unknown. So whenever HomeScreenLoader asks for trip issues or checklists, the call fails. The real logic already lives in buildTripIssues and buildTripStatuses, which take a TripCheckOptions. The only missing piece is the mapping. Settings carries the same three values: showAll for everyone versus one member, memberId, and lockEnabled, which stands for the insurance check.

I'll add one private helper that builds a TripCheckOptions from those three fields. Both entry points will delegate to it, passing every other argument through unchanged. That keeps a single conversion, not two inline constructions that could drift apart. I'll also reword the comment. The constructor's argument order needs a check, so that memberId doesn't get swapped with a flag. A null scope would throw inside the helper, so I should probably confirm the callers never pass one. Tests should check that each entry point returns exactly what the build function returns for equivalent options. They should cover the showAll on/off cases with a specific memberId, and lockEnabled toggling the insurance issues.